The biosimilar default screen's state observer keeps running after the screen's view is destroyed. When the user navigates away, or the view is torn down and recreated, a stale collector can keep reacting to state, driving the loading dialog or firing navigation for a view that no longer exists. Observation should stop once the view goes away.

Right now `observeEvents()` builds a chain on `viewModel.state` with `flowWithLifecycle(lifecycle)` and `onEach`, launches it with `launchIn`, and throws away the returned Job. `flowWithLifecycle` only pauses collection below STARTED. It does not end the collection when the view is destroyed. The launch scope probably outlives the view, so nothing ever cancels the collector. If the view is recreated and `observeEvents()` runs again, there could even be two collectors. Both would toggle `dialogManager` loading and act on state.

I'll keep the Job that `launchIn` returns in a nullable field, then cancel it and set it to null in `onDestroyView`, next to the existing dialog dismiss. Switching to a view-scoped coroutine scope would be cleaner, but it depends on scope plumbing I'd still need to check, and holding the Job is small and local. A test should show that once `onDestroyView` runs, new state emissions no longer trigger loading or navigation. It should also show that a recreated view ends up with exactly one active collector.